The async punch flow tests cover fetching punch types, submitting a punch and the offline retry. Nothing checks the screen an employee sees when a punch is rejected, for example when they open it from a push notification. That screen should load the rejected punch from the time service and show the policy violation's reason as its title and the violation's message as its body. It should still load when the server sends a rejection status the app does not recognise. Without a test, a change in decoding or wiring could leave employees with a blank or stuck failure screen.

The async punch test drives the real Koin graph against a recording dispatcher. It answers a fixed set of paths: the v3 punch endpoint, the labor level display string, punch health status, punch types, the employee timestamp, and POSTs to the employee's punches. Its tests exercise `PunchFlowViewModel`, `PunchTypeSelectionViewModel` and the retry worker. `PunchFailureV2ViewModel` is not touched at all, so the path from a rejected punch id to the text on the failure screen has no end-to-end coverage here.

I want a test that builds `PunchFailureV2ViewModel` from the user session scope the way navigation would. That means a `SavedStateHandle` holding `PunchFailureV2NavArgs.RejectedPunchId` under the "navArgs" key, with id "R-1", the app in the foreground, and the push-notification origin. I pass the handle through `parametersOf` so Koin supplies it as the view model's parameter. Going through the injector rather than constructing the view model by hand is the point. It checks the real repository, the JSON decoding and the session wiring together.

The dispatcher needs two more responses. The first is a GET on the employee's punches/R-1 path, returning a processed clockIn punch with isValid false. Its rejectionDetails carry a single Schedule violation at Error level, with reason "Outside your schedule" and message "Punch within your shift". I set rejectionStatus to "Escalated" on purpose, as a value the app probably does not know. That pins down that an unknown status decodes to its fallback and does not throw. The new route sits before the existing "/employees/1001/punches" POST branch. That branch checks the method, so order probably matters less, but putting the more specific path first keeps the intent clear. The second change is to the v3 punch response, which gains a correctionSettings block. I expect the failure screen or its use case reads correction settings from that payload, so without it decoding or loading would probably fail. I fill every field explicitly: enabled true, UTC time zone, 250-character limits for notes and reasons, nothing required, and nulls elsewhere. That keeps this test independent of decoder defaults. The existing tests should not mind the extra field, but I still need to check that nothing asserts on the exact shape of that response.

For the assertions, I wait on `uiState` until it leaves `UiState.Loading`. Then I confirm the dispatcher actually saw the GET for R-1, so the state is not some cached or default value. Next I cast the state to `UiState.Loaded.PolicyViolation`; if the cast fails, the fallback decoding or the violation mapping is broken. Finally I compare the title and message against `UiText.DynamicString` holding the server's reason and message. Comparing whole `UiText` values means a regression to a generic string resource would show up as a failure, not pass silently.

An edge case worth noting is that the test only covers one violation. How the screen picks among several violations, or handles a null violationDetails, is left alone. I keep this to the single clear case the scenario describes. The class KDoc gets one more sentence saying that a rejected punch's failure screen shows the server's reason, so the file's summary still matches what it checks.

No production code changes are planned. If the test exposes a decoding failure on the unknown status, that needs its own fix. The new imports are `SavedStateHandle`, `UiText`, the nav args, the view model and `parametersOf`.